The composable that draws the theme selection screen is called SettingsScaffold, and its parameters are named as though it showed an error message and checked permissions: errorMessageResId, onCheckPermission, onUpdateConfig. Anyone reading the calling code or the recomposition helper is misled about what the screen does. I want the function and its parameters named for what they really are: a theme screen that takes the current theme mode, a back action and a selection callback. Behaviour, composer keys and change-flag handling must stay the same.

Today SettingsScaffold takes an int, an M2.a_2 and an M2.c_2. It builds the usual dirty bits: the int goes through composer.e and sets 4 or 2, and the two lambdas go through composer.i and set 32/16 and 256/128. It then reads the context and theme, and hands the surface colour theme.n to M.i1_2.a. The M2.a_2 goes into ErrorMessageContent as the top-bar slot. The M2.c_2, the context and the int go into ChoiceListContent for the body. The caller in MainContent passes themeValue, firstAction and a remembered onSelect. So the int is a theme mode, the first lambda acts as back, and the second handles a choice.

The names are the problem. They do not describe the screen at all. It does not look up a string resource, and nothing in the body checks a permission. I am renaming the function to ThemeScreen and the parameters to themeMode, onBack and onSelect. The local resIdBits becomes themeModeBits so the comment about composer.e still reads correctly. I am leaving ErrorMessageContent and ChoiceListContent alone for now. Those lambda classes are probably shared with other screens, so renaming them is a wider job that needs its own look.

Two other places call the function by name and must follow. The kind 0 branch in ComposeSectionContent re-invokes it for recomposition, and its doc comment mentions SettingsScaffold. The MainContent call site also needs updating. Kind 1 of ComposeSectionContent swaps the roles of $state and $$changed. It is unrelated to this function, so I am not touching it.

I am not changing any logic. The group key 248677473, the lambda keys 183455269 and 555616944, the masks 6, 48 and 384, the 147/146 skip check, and the 805306416/445 flags all stay exactly as they are. The argument order stays the same too, which matters because recomposition through ComposeSectionContent passes values by position. A test should open the theme screen, check that the back action fires onBack, and check that picking an option passes through onSelect. It should also force a recomposition to confirm that the restart path still calls into the renamed function with the same theme mode.